The field holding the fixed start of the trip-planner request URL is named `URI_1`. That reads like the first of a numbered series, which it is not, and it sits beside descriptive siblings like `URI_Date` and `URI_StopAbbr`. It should get a name that says it is the base of the request, so the URL-building code is easier to follow.

`URI_1` holds the constant prefix of the request, and when the user submits a stop the handler joins the date, hour, minute and meridiem parts, the fixed iNextBusFind query and the stop abbreviation onto it. The comment right above that join already calls the first piece "base", so the name is the only thing out of line. I'm renaming it to `URI_Base` so it matches both that comment and the `URI_` naming of its neighbours. The value and the join order stay exactly as they are. A rename is enough here. Turning the prefix into a static final constant, or moving the string assembly into a builder, would touch more than the naming problem needs.

The field is private, so outside code can't refer to it. The only places to update in this class are the declaration and the concatenation in the click handler. I'll still search the class for any other use of `URI_1` so the build doesn't break. Behaviour shouldn't change at all. A test that builds the request for a known date, time and stop should give exactly the same URL string as before.